In the air-quality table fragments, the anonymous grid-format overrides use misleading parameter names for `isShowHorizontalLine` and `isShowVerticalLine`, such as `row, childPosition` and `row, row1`. Anyone tuning grid lines per cell can misread which argument is the column and which is the row. The names should say plainly that the first is the column and the second is the row.

In `AirQualityTableFragment`, the `BaseAbstractGridFormat` subclass overrides `isShowHorizontalLine(int row, int childPosition, CellInfo)` and `isShowVerticalLine(int col, int childPosition, CellInfo)`. The bodies return true and false, so every horizontal line is drawn and no vertical line is. The names disagree between the two methods. One calls its first argument `row`, the other calls it `col`, and the second argument has the vague name `childPosition`. The sibling `AirTableQualityFragment` does the same with `row, row1`. I take the base signature's order to be column then row, which fits `col` in the vertical-line override, so I still need to check the library declaration to confirm it.

Renaming both parameters to `col, row` in both fragments keeps the `@Override` signatures valid, because Java matches overrides on types and not on names. Since the bodies ignore the arguments, nothing changes at runtime. There is no behaviour to test beyond making sure it compiles and the grid lines look the same as before.